In the substance booking calendar, the selected day keeps its position when a different month is loaded. It then points at an unrelated day in the new month, or past its end if that month is shorter. Loading a month should select its first day.

Right now `selectedDatePosition` is an index into the current month's list of days. It starts at 0 and is never reset when the month changes. Its doc comment even says it is "not reset when the month changes". Both pagination paths replace state and then call `fetchDates()` along with a free-times fetch, and that free-times fetch probably reads the stale index. The default path copies `fullCalendar` and the suggested path copies `fullSuggestedCalendar`. If the user had day 20 selected and the new month loads fewer days, the index is wrong or out of range.

I'll set `selectedDatePosition = 0` in both places, right after the state is replaced and before the fetches run. That way the fetches see a consistent index. Resetting where the new days arrive covers every way a month gets loaded, not just one month-navigation handler. The doc comment needs updating to match. A test should change the selected position, load another month through each path, and check that the position is back to 0 and that the free-times request uses the first day.